When a latency test runs with the user's core stopped, it brings up a temporary core. The service watch sees that core running, and the app then shows the proxy as Started even though the user never started it. While such a test is connecting, the displayed state should stay as it is, so the UI does not report a connection the user never made.

The service watch in MainTask polls every second for a running core. That means sing-box's command.sock, or the mihomo or Xray runner. If a core is running while the view model is Stopped, it calls markStarted. If no core is running while the state is Started, it calls markStopped. A latency test with the user's core stopped starts its own temporary core, and the watch cannot tell that core from a real start. So the state flips to Started mid-test.

The fix is to add a check of viewModel.getConnecting() to the mark-started branch only. The markStopped branch stays as it is, and Starting and Stopping are still left to the service. The header comment needs a line saying so. A test should run the latency test with the core stopped, then check that the state stays Stopped during and after the test.